The Mode 6 test checks only two hand-picked rows in the saved PDF report, so a report that drops or garbles any other row still passes. The test should confirm that every row the Formatted view shows appears in the PDF with the same ID, Min, Val and Max values.

Today the test taps "Formatted" and asserts the exact on-screen rows: five rows, 0101, 0102, 2180, A20B and A30B. It then looks in the whitespace-collapsed PDF text for only two literal lines, those for 0101 and A30B. Rows 0102, 2180 and A20B could be missing from the report, or differ from the screen, and the test would not notice. Adding three more literal strings would close that gap, but it would copy the data a second time. I would rather derive the expected report lines from rows(app), which the assertion just above already pins exactly.

So I loop over the lines of rows(app). I split each one on single spaces into ID, min, value and max, build the "ID: … Min: … Val: … Max: …" form, and assert that the collapsed PDF contains it. The formatted values themselves contain no spaces, so the split is safe. The failure message names the missing line and dumps the whole PDF text. The health-monitor test gets the same every-row treatment in its report check.